Sending a suggestion from the feedback screen freezes the whole screen until the feedback server replies. With a slow or unresponsive server, the user is stuck on a frozen screen with no way to interact. The submission should no longer hold up the interface. The screen should stay usable while the request is in flight. When the answer arrives, the user should see the success message and leave the screen, or see the failure message and stay on it. Empty suggestions should still be rejected immediately. The tests should prove that a slow server no longer blocks the screen.

Right now the submit handler in FeedBackActivity builds the form map and then calls HttpUtils().postData directly. It waits for the result inline, then shows either feedback_submit_success and finishes, or shows feedback_submit_failed. All of that runs on the thread that handled the click, which is the UI thread. So the screen can do nothing until the server answers or the connection gives up. A server that accepts the connection and then says nothing holds the screen for as long as the socket waits. On newer platforms, network I/O on the main thread is probably rejected outright.

I'll move only the postData call onto a plain background thread. It then hands the boolean back with runOnUiThread, and the existing toast-and-finish logic runs there unchanged. The map has to become final so the Runnable can capture it. The empty-suggestion branch stays synchronous, because it needs no network and the existing test checks that toast straight after the click. I'm choosing a bare Thread plus runOnUiThread over an AsyncTask or a handler class. The activity already has runOnUiThread, and the work is a single call with a single result. A separate class would add more structure than the job needs.

That breaks an assumption in ServerTest. Every submit there expects the toast and the stub's recorded form right after performClick. I'll add a small helper that notes ShadowToast.shownToastCount(), clicks, and then polls until the count changes. It sleeps 20 ms per round, idles the main looper each time, and gives up after 500 rounds. Idling the looper matters because the Runnable posted by runOnUiThread only runs when Robolectric's main looper is pumped. The success test and the failed-post test, where the stub is stopped, both switch to this helper and declare throws Exception.

The new test should pin down the actual complaint. I'll open a ServerSocket on 127.0.0.1 that accepts but never answers, with a 5000 ms accept timeout so a broken run can't hang forever. I'll point http.proxyPort at it, which is probably how the tests already route traffic to the stub. Then I type a suggestion, click submit, and assert that no toast has been shown yet, meaning the click returned while the request was still pending. After that the test accepts the connection, closes it and the socket, waits for the toast, and checks for the failure message with the activity not finishing.

One thing still needs a look. This test overwrites http.proxyPort, so I have to confirm that the setup before each test resets it, otherwise later tests would aim at a closed port. I should also check that the stub's recorded suggestions are only read after the wait, so the success test doesn't race the background thread.